The agent network test helper and the follow/unfollow profile test are hard to read. Imports are out of order, and several places spell out fully qualified class names inline, such as the record adapter cast and the image view casts used to check the follow button's drawable. The wait for the network list also carries an extra condition that rejects one particular adapter type, which obscures what it is really waiting for. The wait should read simply: the list has an adapter, shows the expected number of entries, and has finished loading. Behaviour of the other assertions should stay the same.

The helper that opens the network tab sets the view pager to item 2, waits for `R.id.agent_network` to exist, and then waits until the RecyclerView's adapter is non-null, is not an `IrxAgentAdapter`, reports `count` items, and, cast to the fully qualified `com.fentarex.irx.android.common.adapter.JRecordAdapter`, is not loading. The exclusion of `IrxAgentAdapter` is the odd part. It ties the wait to which adapter class the fragment happens to install at some moment rather than to the state the test cares about. If the network list ever uses an `IrxAgentAdapter` as its final adapter (probably it is a `JRecordAdapter` subclass, which I need to check), the wait could never succeed.

I want the condition to say only what matters: adapter present, item count equal to `count`, and `isLoading()` false. I import `JRecordAdapter` and cast to it directly. The cast already assumed a `JRecordAdapter` whenever the adapter was not an `IrxAgentAdapter`. Now it assumes that for every adapter on this list, so I need to confirm the adapter on `agent_network` is always a `JRecordAdapter`. Otherwise a `ClassCastException` probably surfaces from inside `waitUntil` instead of a clean timeout. The null check and the `&&` short-circuit still come before the cast, so a missing adapter remains a plain wait.

In the unfollow test, the two casts to `android.widget.ImageView` on `R.id.menu_follow` become plain `ImageView` with an import. The asserted drawables stay as they are: `ic_done_white_24dp` before the click and `irx_icon_add_white_outline` after it. So do the toast text "Removed from your network" and the network size checks. I also move the `ComponentName` import into alphabetical order among the `android.content` imports. The `IrxAgentAdapter` import may now be unused in this file, so I should check whether anything else here still references it before leaving it.

No new test is needed. The existing tests that call this helper with different counts should still pass, and they are what pins the simplified wait down. If one starts hanging or throwing a cast error, that tells me the network list can hold an adapter I had not accounted for.